The hand-written GraphQL response adapters, TripResponseAdapter among them, are still written against an older adapter API: a JsonAdapter interface and helpers reached through an Adapters holder. That API no longer matches the Apollo library the project uses. The adapters need to build against Apollo's current adapter API, and parsing and serialization must stay exactly as they are now.

TripResponseAdapter implements JsonAdapter<TripResponse>. It reads the single "trip" field by wrapping TripAdapter2.obj(true) in Adapters.NullableAdapter, and it writes that field back the same way. The buffered obj(true) matters because, as the comment says, TripAdapter2 rewinds the reader. The adapter's file has no imports for Adapter, NullableAdapter, JsonReader, JsonWriter, CustomScalarAdapters or obj, so the code probably relies on old types that Apollo's current adapter API no longer provides. The fix is to implement com.apollographql.apollo3.api.Adapter and to import each of these names from the apollo3 api packages. NullableAdapter becomes a direct call. I could add a local Adapters shim object instead, but that would keep a parallel API alive, and going straight to the library matches what the generated code expects.

The same change is needed in TripAdapter2, CurrentUserAdapter5, VehicleAdapter, EmailConfirmedAdapter and MelnoTixAdapter, and other adapters in the package still need a look. The obj(true) and obj(false) choices must stay as they are. A round-trip test should cover a null trip and a present trip whose fields come after __typename, so that parsing and writing are shown to be unchanged.